Several attendance screens and permission adapters wrap expressions in explicit casts, such as EmpDirInfoWebResponse.EmpInfo on list items or DockActivity on mActivity, that appear unneeded. They add clutter and hide the real types. The code should read cleanly, with behaviour unchanged.

The employee-id helper in AttendanceDetailFragmentOld calls empDirInfoWebResponse.getData().get(0) twice. Each time it casts the result to EmpDirInfoWebResponse.EmpInfo before calling getYAAN8(). It then takes the substring before the first ".". The casts appear redundant: getData() probably already returns a list typed as EmpInfo. The same pattern is in getEmployeeId of AttendanceSummaryFragment. The two permission adapters have the same noise, casting mActivity to DockActivity just to reach prefHelper. I will drop the casts in all of these places rather than add local variables, so the change stays purely cosmetic. Before that I need to confirm that getData()'s element type and mActivity's declared type allow it to compile.

The logic itself stays the same, including its weak edge. If YAAN8 has no ".", indexOf gives -1 and substring(0, -1) throws. That is worth fixing separately. A test here only needs to confirm that "12345.0" still yields "12345".